The Telegram login test and the report test each carry their own private polling helper, with different time limits. A third copy in the shared Phone test helper never runs the main looper. The tests should share one waiting helper so their behaviour stays consistent and is maintained in one place.

Right now TelegramLoginTest has a private await that polls up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts. ReporteAveriaTest has the same loop with 400 iterations. It also repeats the whole TDLib login sequence (phone, code, password) that Phone.telegramSession already performs. Phone's own private waitFor loops on a 10-second wall-clock deadline, sleeping 20 ms, but never calls ShadowLooper.idleMainLooper. So anything posted to the main thread never runs while it waits.

I'll turn Phone's helper into a public static await. It keeps the 10-second deadline but sleeps 25 ms and idles the main looper on each pass. Then I'll delete the private copies and static-import it. In TelegramLoginTest that also removes the now-unused BooleanSupplier and ShadowLooper imports. The report test can call Phone.telegramSession and take TDLibClient.instance.

Switching to a time-based bound is probably no stricter in practice than the old iteration counts, since those ignored how long each check took. The existing login assertions should pass unchanged with the shared helper.